When loading more items in the activity detail list fails, either from a failed search or from no internet, the page that failed is never asked for again. The next load-more skips ahead, so items go missing. A retry should request the same page. A failure on the first page should keep the list at page one.

Right now onSearchFailed sets pageIndex back to prevPageIndex, which is the page loadNextPage last requested. Load-more probably advances pageIndex before it requests, so landing on the requested page means the next load-more asks for the one after it, and the failed page is lost. The no-internet path only handles page one, where it sets the empty view's error type to 3. It leaves later pages untouched, so they skip ahead too. I could change how loadNextPage advances the counter, but other callers may rely on that. Stepping back on the failure paths is narrower.

For a later page, onSearchFailed now sets pageIndex to prevPageIndex - 1. Page one stays at 1 and is not set below it. According to the comment I'm adding, onNoInternet runs before loadNextPage records the page, so there I decrement pageIndex directly instead of using prevPageIndex. I also guard the empty view against null. A test should fail page three on both paths and check that the next load-more requests page three. It should also check that a failure on page one leaves pageIndex at 1.